The verification fragments are hard to read because their factory methods and locals use placeholder names. In VerificationIdFragment, newInstance takes param1 and param3, which are really whether the document is an INE and the username. The KDoc only says "Parameter 1" and "Parameter 3". The dialog lambda's argument is called dialogO, and there are throwaway locals and redundant parentheses. Sibling fragments have the same problem. The names and docs should say what each value means, so callers stop guessing argument order. Runtime behaviour, including the Bundle keys, must stay exactly the same.

Right now newInstance in VerificationIdFragment takes (param1: Boolean, param2: String, param3: String). It writes them under the Bundle keys "param1", "param2" and "param3", and the KDoc describes them only as Parameter 1/2/3. I need to check what onCreate reads before I rename anything. The first value is whether the document is an INE rather than a passport. The third is probably the user the photos are sent for. The meaning of param2 is unclear to me, so I'll leave it and its doc line alone rather than invent a name. Other small noise: the setItems lambda argument is named dialogO. The child fragment assignments are wrapped in needless parentheses. The camera result path decodes into a local b and then immediately assigns it to imageFront.value.

I'll rename only the Kotlin parameter names and update the KDoc to match. The string keys stay literally "param1" and "param3". Renaming the keys instead would also mean touching onCreate, and any saved state or other caller that uses those keys would break. The comment about keys matching onCreate stays true only if the keys are unchanged. Renaming dialogO to dialog is safe as long as nothing in the lambda body shadows or already uses a name dialog; that still needs a look. Inlining the decode call into the assignment keeps the same order: file, log, decode, set, then loadImage.

Something else has to change too. Any caller that passes these arguments by name (param1 = …) will stop compiling, so I need to search the callers. Positional calls are unaffected. The sibling factories get the same treatment: OtherUploadFragment, OccupationFragment, VerificationIdBackFragment, VerificationImageBackFragment and SendIdFragment. In each of them the Bundle keys stay as they are. OtherUploadFragment's TAG is a copy of "VerificationIdFragment", so it should become its own name; anything that looks it up by tag needs checking.

There is no behaviour to pin down beyond staying the same. A test should build each fragment through newInstance and confirm the arguments Bundle holds the same values under the same keys as before. It should also confirm that a recreated view still shows the Continue label and the retry button when imageFront is set.